When a notification refresh fires while the notification screen is showing reservations or order history, the refresh always clears and replaces the general notifications list. The wrong list is reset, and the reservation or history view can end up in a wrong state. The refresh should reset only the list currently being shown. Opening the screen without any extras should also behave predictably.

The activity builds three adapters in setup: `adapter` for plain notifications, `reserve_adapter` for reservations and `history_adapter` for order history. Which one applies depends on the `flag` extra. The refresh path resets `first_status`, `page_no` and `RestDataList`, then unconditionally clears `adapter`, creates a new `NotifiRecyclerAdapter` and sets it on `notifiRecyList`, and then calls `gotoRunner()`. In reservation or history mode, that swaps the notification adapter onto the list and never empties the adapter that is actually in use. So I'll branch on `flag`. For "reservation" I clear `reserve_adapter`, for "history" I clear `history_adapter`, and otherwise I keep the existing reset of `adapter`.

The old comment says `flag` stays null with no extras. I'll set `flag = ""` before the extras check and compare with `"reservation".equals(flag)`. That way a missing extra falls through to the notifications branch instead of risking a null comparison. I still need to confirm that `gotoRunner()` reloads into the right adapter for each flag. A test should trigger a refresh in each mode and check that only the matching list is emptied and reloaded.